The event handler and a few neighbouring classes have collected clutter that makes them hard to read and easy to misread. There are redundant casts on entity lists and on the shared flower collections, and a lambda parameter that shadows an outer variable of the same name. Names are vague or misleading, such as a crop-growth listener called after random ticks, and there are misspellings like "Dolhpins". The crop listener also makes a stray call whose result is thrown away. I want this tidied up with no change in game behaviour, so that later work on starflower effects is safer.

In onLevelTick, the handler gets the dimension data as `data`, then iterates `flowersBlockPosMap` with a lambda whose second parameter is also called `data`. That shadows the outer name, so anyone reading the inner block has to work out which `data` is meant. The same block calls the per-flower tier info `tier`, even though it is an object with an `effectRadius`. The entity list comes from the `starflowerGarden$getEntities` accessor. The code casts it to `LevelEntityGetter<*>` and then casts each element to `Entity` one by one. Later, `entityTierMap` entries are unpacked as `pair`, and the tier callback parameter is again `tier`, although it carries `PLAYER_ACTION`, `ANIMAL_ACTION` and `ENEMY_ACTION`.

I will rename the outer value to `dimensionData`, the per-flower info to `tierData`, and the map value to `flower`, since it holds a `pos` and a `data`. The callback parameter becomes `tierData`, to match the rename I am making in StarflowerBlock's random tick loop. For the entity casts, I would rather fix the type at its source than keep casting at every use. That means the accessor on LevelInvoker probably needs to return `LevelEntityGetter<Entity>`, which I still need to check. Once it does, `.all` yields entities directly and the `LevelEntityGetter` import can go. The ordering rule stays exactly as it is. Only a strictly higher tier replaces an entity's entry, ties keep the first flower visited, and entities that are not a Player, Animal or Enemy still get no action.

The flower collections are cast to `MutableList`/`MutableSet` before every `add`, here and in StarflowerGardenBlocks. That is an unchecked downcast that fails only at runtime if the backing type ever changes. The better fix is to declare `REGULAR_FLOWERS`, `REGULAR_FLOWERS_SET`, `MUSHROOMS`, `MUSHROOMS_SET`, `STARFLOWERS` and `STARFLOWERS_SET` with mutable types in Util. Then the compiler checks the additions. I need to confirm that nothing else depends on them being read-only.

The crop handler is named `randomTick`, but it handles `CropGrowEvent.Pre`, so I will call it `onCropGrow`. Because it is found through `@SubscribeEvent` and its parameter type, the name should not matter for registration, though I will confirm that the object is registered that way. Inside it, `block is CropBlock` already smart-casts `block`, so the `cropBlock` local and its cast are pointless. The bare `StarflowerGardenDimensionData.get(...)` call discards its result. Before I delete it, I want to check whether `get` has a side effect, such as creating saved data, that something relies on. `getMaxTierStarflowerInRange` probably fetches the data itself. The growth logic stays as it is. Growth happens only at `maxTier >= 8`. There is a `oneInChance(20 - maxTier)` for a bonus stage capped at `maxAge`, and otherwise, at tier 13 or higher, a `oneInChance(10)` jump straight to `maxAge`. The block is set with `UPDATE_CLIENTS`.

Elsewhere I am fixing names too. `chargeSwiftnessAndDolhpinsGrace` becomes `chargeSwiftnessAndDolphinsGrace`, and `warmthTier` becomes `kindnessAmplifier`, since it feeds the KINDNESS effect. `isRegularStarflower` becomes `isRegularFlower`, because it checks `REGULAR_FLOWERS_SET` and has nothing to do with starflowers. A redundant `LivingEntity` cast in SpaceSwim goes as well. Every caller of the renamed functions has to be updated, and the tier action tables that reference the Dolphins function are the likely ones.

Since the intent is no behaviour change, I will verify it in these places. The mod should compile without unchecked-cast warnings. After setup, the flower and mushroom lists should be populated, with wither rose, torchflower and pitcher plant excluded. An entity between two flowers of equal tier should still get the first flower's actions. Crops near a tier 8 or higher starflower should still advance and never go past `maxAge`.